The withdrawal screen's local variable names make the code hard to follow. The parsed account balance is called `vip`, the fee is the romanized abbreviation `sxf`, and the net amount is called `mustPay` even though it is what the user receives, not what they pay. Please give these clear English names that say what each value is, so the balance check, the fee rule and the confirmation text read plainly. Withdrawal behaviour must not change.

In TxFragment's withdrawal handler, `vip` holds `Float.valueOf(vipBalance)`. That value is the user's whole balance. It is compared against `getVipN()` to decide whether any withdrawal is allowed, and it is the upper bound for `amount`. The name makes it look like a VIP level, so I'll rename it `balance`. `sxf` is the fee: 5 when the amount is below 1000, otherwise 0.5% of the amount. It becomes `fee`, which matches the comment above it. `mustPay` is `amount - fee` and is passed to `TX_TIP` as the figure the user actually gets. "mustPay" points the wrong way, so it becomes `payout`.

This is a pure rename of locals inside one method. The comparisons, the `< 1000.0f` threshold, the fee arithmetic and the format arguments stay exactly as they are. The worked examples in the comment already describe the new names' meaning. I'm not touching string resources, because the names live only in the method body, though the sibling cleanup in PersonalFragment is not purely local, since it also renames fields. Before finishing, I should check that nothing else in the method, such as the confirm listener, still refers to the old names. No new test logic is needed. An existing or quick test should still confirm that 200 yields 195 and 2000 yields 1990 in the dialog arguments, and that the balance and VipN checks reject exactly as before.